The per-product "seats" link in the submenu points at the seats-in-use chart action. We want it to open the product's usage history chart instead, so that navigation matches the renamed chart routes the other menus and event rows now use.

Right now the submenu item for each product builds its href by reverse-routing `routes.Charts.seatsInUse(product.getUrlName())`, wrapped in `_display_` between two `raw()` fragments. The chart controller's actions are being renamed along with several others. The Permissions, AccessTokens, LdapController, LicenseServerUsers and RebelUsers links are moving to names like `index()`, `ldapSettings()`, `listUsers()` and `users("")`. That means this reference has to follow, and the target becomes `routes.Charts.usageHistory`, taking the same product URL name argument.

I only swap the reverse-route call and leave the surrounding `raw()` pieces alone. Those are emitted unescaped, so the opening `<a href="` and the closing `">` quote must stay balanced. The active-class condition and the link text, which is the product name followed by "seats", stay as they are.

Elsewhere, the routes file and the Charts controller need a look so that `usageHistory` exists with a single string parameter. Any remaining callers of `seatsInUse` also need to be found. A test should check that the rendered submenu href for a product equals the usageHistory URL for its URL name.